The zero-argument action lambdas, like SettingsActionLambda, implement the opaque q3.a_2 interface with a method named d(). Anything expecting a standard Kotlin no-argument function cannot accept or call them. They should be ordinary Kotlin zero-argument functions invoked the usual way.

SettingsActionLambda currently extends Lambda<Object> and implements q3.a_2, exposing its body through d(). The body switches on action: 0 clears the cache, and every other value toggles the logout confirmation. The interface and method name are unclear and don't match the Kotlin function types, so callers typed on Function0 can't take this class. I'll make it extend raw Lambda and implement kotlin.jvm.functions.Function0, renaming d() to invoke(). The switch body stays as it is, so the 0-versus-other dispatch doesn't change.

Renaming only this class isn't enough. Every caller that invoked d() or declared q3.a_2 parameters has to move to Function0 too. The same change applies to NoOpLambda, d0_2, t_2 and SearchLambda. Constructors like ProfileContentWrapper's and WrappedContent's take Function0/Function1 instead of q3.a_2/q3.l_2. Any other references to q3.a_2 still need a look. A test should pin that invoke() with action 0 clears the cache and with 1, 2 or another value toggles the confirmation.